The Jedis cluster registration binds each prefix's properties through a separate local Class variable and then casts the result, even though the binder already returns the right type. This adds noise. The code should read cleanly with no redundant cast or temporary, and its behaviour should not change.

In registerJedisCluster I keep a local propertyClass holding JedisClusterProperties.class, pass it to binder.bind with each beanDefinition's prefix, and cast the result of get() back to JedisClusterProperties. The bind method is generic in the target class, so get() already yields a JedisClusterProperties and the cast does nothing. The local variable only serves that single call. I'll pass JedisClusterProperties.class inline and drop the cast. I won't hoist the class into a field, because it is used in only one place.

Behaviour stays the same. get() still throws when nothing is bound under a prefix. The Boolean primary flag is still unboxed later, as the existing comment warns. I'm doing the same kind of tidy-up in the data source definition, where makeDataSourceArgument returns its array directly. There is no new behaviour to test. The existing registration tests should still pass, and they should cover a missing prefix failing at get().